The existence check in PDProductSize, existsProductSize, still writes out its own PreparedStatement/ResultSet handling: it prepares the statement, binds the parameters, runs the query, catches the exception and closes everything in a finally block. Other persistence delegates already do the same query in one line through the shared query helpers. This check should match them, so the copied JDBC code goes and the data layer is easier to maintain.

Right now existsProductSize gets the connection from Transaction and prepares "select 1 from PRODUCTSIZE where PRODUCT_ID = ? and SIZEDEFINITION_ID = ?". It binds productID and sizeID, then returns rs.next(). Any exception goes to ExceptionHandlerServer.handle, after which it falls through to return false, and DbUtils.close tidies up. The same pattern is being replaced in sibling delegates such as PDProductFinishingMethod and PDProduct, where an existence query becomes selectValue(sql, params...) != null. I'll use that same form here, since PDProductSize extends PDPOChild and the sibling does the same through that base. That beats a new local helper.

One edge case: the new form depends on selectValue returning null when there are no rows. It must never return null for a row that exists, and "select 1" always gives a non-null value, so that holds. I should still check how selectValue handles errors, because the old path swallowed them after handle() and returned false. The unused IPersistenceDelegate import goes. The other imports are probably still used elsewhere in the class. A test should check true for an existing pair and false for a missing one.